The report data formula code is full of explicit casts that repeat a type the expression already has. Loader results such as ReportDataObject and EGS_CellDimensionReportModel are cast to their own type after load(), and MetaTable.get results are cast to MetaColumn. These casts add noise, hide the real types from readers, and trigger redundant-cast warnings that bury useful ones. The same cleanup is going on across other entity-action and metadata classes. I want these casts gone in this class too, with behaviour and method signatures left exactly as they are.

In this class, each lookup of a report data object or a cell dimension report model goes through the typed loader, for example ReportDataObject.loader(this._context).Code(code).load(). The result is then cast back to the same entity type. The same holds for EGS_CellDimensionReportModel, both where the loader takes this._context and where it takes this.getMidContext(). In the loops over a data object's tables, each table is cast to MetaTable and then table.get(refKey) or table.get(columnKey) is cast to MetaColumn. The loaders' load() probably already returns the concrete entity type, and MetaTable.get probably already returns MetaColumn. The sibling changes support this: DictionaryFunction drops the same kind of MetaColumn cast on metaTable.get, GridSaver drops a MetaColumn cast on a clone, and PeriodFormula drops the cast on a typed loader's result. Those casts do nothing at runtime and only produce compiler warnings.

The need is plain readability and quieter warnings. The casts hide nothing at runtime because they never fail. They only suggest, wrongly, that the API is untyped. I'll remove the cast on each loader result and on each table.get call: in reportDataSaveCheck, in the condition-form generation path, in openPageStagingData, in the transmit-condition loop, in the two column-checking loops, and in checkMetaForm.

I'm keeping the (MetaTable) cast on tableIterator.next(). That iterator is probably a raw Iterator, so its next() gives back Object and the cast is still needed to compile. I could change the iterator to a generic type, but that changes declarations beyond a cast cleanup and needs a look at what the collection's iterator method returns. So I'm leaving it alone here.

A removed cast could only change behaviour in two ways: the declared return type is a supertype so compilation fails, or overload resolution shifts. Neither happens when the static type already matches the variable. The compiler is the real check. If any loader or get returns something wider, the build will say so. Null handling stays the same. The code that follows still tests model == null, reportDataObject != null and column != null exactly as before. The logic that counts each refKey once through refKeys.put is untouched. So is the rule that every table holding a column is checked.

Nothing else in this file has to change. Other files are getting the same treatment separately, and I won't touch their logic from here.

For tests, there is nothing new to pin down in behaviour. The existing paths should keep passing with identical results. reportDataSaveCheck must still throw REPORTDATAFORMULA000 for a code that is already used. checkMetaForm must still throw REPORTDATAFORMULA011 when the model is missing. The condition-form generation must still take each refKey only from the first table that has the column. A clean compile with fewer redundant-cast warnings is the main thing to confirm.